The local home-pin cache has no backing table. The pin data class is a plain Kotlin class that Room does not know about, so the existing home_pins queries cannot be served. Pins should be stored in a home_pins table so they can be cached offline and looked up quickly by user, board and pin type.

HomePinEntity is an ordinary data class with no Room annotations. HomePinDao already queries home_pins by userId, boardId and pinType and orders by sortOrder and addedAt, but nothing maps that table to the class. I'm annotating the class as an entity named home_pins, with id as the primary key and an index on each of userId, boardId and pinType. Those are among the columns the DAO filters on. I'm also changing the DAO's tie-break from addedAt to pinnedAt, because pinnedAt is the field the entity actually has. HomeBoardEntity gets the same treatment alongside this. Because id is the primary key, the DAO's REPLACE insert will overwrite an existing row with the same id.

boardId is nullable, and Room indexes nullable columns without trouble. One catch: the board query compares with boardId = :boardId, so passing null will match nothing. That behaviour is unchanged. The database class will probably also need this entity added, plus a version bump or migration, and I still need to check that. A test should insert pins, read them back in sortOrder then pinnedAt DESC order, and confirm that a duplicate id replaces the earlier row.